The movie and series category browsers are built around a two-pane layout: a category list with a detail pane beside it. On a phone-width screen there is no room for that pane, so picking a category should open it as a screen of its own, showing that category's items. This matters because most users browse on phones. The tests also need to say which screen width they expect: the existing two-pane tests should run at a wide width, and narrow-screen behaviour needs its own coverage for both movies and series.

The existing MovieCategoriesActivityTest cases, listsFavouritesFirstAndOpensCategoriesInTheDetailPane and searchFindsMoviesByName, assume the activity shows the detail pane next to the list. They run under Robolectric's default configuration, which is probably phone-sized. Once the layout is split by width, that default will no longer have a movie_detail_container. So these tests need to ask for a wide screen explicitly. Adding @Config(qualifiers = "w900dp") to each one is the least intrusive way: it keeps their intent and pins the two-pane case. The series categories test gets the same treatment.

For the narrow case I am adding onANarrowScreenACategoryOpensOnItsOwnScreen with no qualifier. It first asserts that movie_detail_container is null, which proves the single-pane layout is in use. It then clicks the second row of movie_list, since the first is probably the favourites entry. Next it reads the next started activity from the shadow and checks that the intent targets MovieCategoryActivity. Finally it builds that activity from the same intent. This last step matters because it checks that the intent carries enough extras for the new screen to host a MovieCategoryFragment in its own movie_detail_container and populate moviesList with an adapter.

The series side mirrors this with SeriesCategoryActivity and SeriesCategoryFragment. It idles the main looper first, because series categories load asynchronously. Production-side work still needs checking: width-qualified layouts, the two category activities themselves, and manifest entries. Without these the intent cannot resolve and building the activity fails.